The download tests each pay for a full app and catalog setup, which makes the suite slower than it needs to be. Tests that share the same setup and check related behaviour should be merged. The suite should still check that a library update keeps a resource's download state and read-later tag, and that the startup task resumes manual downloads.

Right now libraryUpdateKeepsDownloadStateAndTags and startupTaskResumesManualDownloads are separate tests in DownloadTest. Both start with fillCatalog() on top of the AppTestBase setup, so the same setup runs twice. I plan to fold the library-update check into the front of the startup test. It marks ESV as LOCAL, adds it to read later, runs catalog.startUpdatingLibrary().join(), and asserts that allResources[2] is still LOCAL and still in read later. After that the existing RCL steps run unchanged. The new name, libraryUpdateKeepsStateAndTagsAndStartupTaskResumesManualDownloads, says what is covered, so a failure still points at a behaviour. I am doing the same merge in StartupTest.

The main risk is interference between the two parts. The first part leaves ESV as LOCAL and tagged. The second part only adds RCL as a manual download and checks RCL's state after StartupTask, so ESV should not matter. Still, I need to check whether StartupTask resets or reads ESV in a way that would change what the RCL assertions mean. Keeping the library-update assertion before the startup task means a failure shows which part broke.